When a user presses Enter in the search box, the search results screen can open twice for a single search. The key listener reacts to every Enter key event, so a key press and its release each start a search. Pressing Enter should start exactly one results screen, the same as tapping the Go button. The search test should catch a regression to duplicate launches.

In SearchActivity, the onKey listener checks only that keyCode is KEYCODE_ENTER. It builds an intent for SearchMH with the search text and starts it. A real Enter press sends an ACTION_DOWN followed by an ACTION_UP, so the listener fires twice and two results screens stack up. The fix is to also require event.getAction() == ACTION_DOWN. That way the search starts on press, before the EditText does anything with the key. I could filter on ACTION_UP instead. I prefer DOWN because the listener already acts before the text field sees the event.

The existing test hides the bug. It dispatches only an ACTION_DOWN and then uses follow(), which probably only looks at the first started activity. I'll change the Enter branch to dispatch both DOWN and UP, the way a real key press does. Then I'll read the started intent with shadowOf(search).getNextStartedActivity() and assert that a second call returns null, with the message "one results screen per search". The test should also check that the component class is SearchMH, then launch it with that intent and keep the existing extra checks. The Go-button path goes through the same assertions, so it is pinned to a single launch as well.